The bitmap helper compares EXIF orientation values against bare numbers (3, 6, 8, and 1 for normal). Someone reading the code cannot tell which rotation each number stands for without looking up the EXIF spec, so the code is hard to check and easy to break. The values should read as named EXIF orientations, and behaviour should stay exactly as it is.

Right now the rotation branch in BitmapUtils tests exifOrientation against 3, 6 and 8 and rotates by 180, 90 and 270 degrees. The path-or-URI loader passes 1 as the orientation to loadBitmap. The orientation reader already uses ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as its default, but its catch block returns a literal 1. So the file mixes named constants and raw numbers for the same idea. The numbers are correct: 3 is ROTATE_180, 6 is ROTATE_90, 8 is ROTATE_270 and 1 is NORMAL. They just don't say so.

I'll replace each literal with the matching ExifInterface constant. I won't add a mapping helper or turn the branch into a switch. Since the values are identical, the rotations, the null check and the early return all behave as before, so this is readability only. It is worth checking that the ExifInterface import is the same class used for the constants (framework or support), though both define the same values. A test should check that orientations 3, 6 and 8 still give 180, 90 and 270 degree rotations, and that the normal orientation and a failed EXIF read leave the bitmap unrotated.